Opening a shared search link with filters such as beds, baths, pets or property types does not narrow the results. The draft filter keeps the text values, but the search appears to ignore them, so the list can show listings the link excluded. A term preference also gets lost when only one of short or long term is set. A link such as one asking for one-bed condos, lofts and basements sorted cheapest first should show only matching listings, in that order.

Today `getTermTypes` only builds a list when both `isShortTerm` and `isLongTerm` are non-null, so a filter where one flag is true and the other was never set sends no term at all. I will accept either flag being non-null. That exposes the branches to a null `Boolean`, so each check becomes `Boolean.TRUE.equals` instead of unboxing. When neither flag is true the list stays empty and null is returned, as before. In `FilterManager`, `setBeds`, `setBaths` and `setPets` only store the raw strings. Probably the search reads `bedsSet`, `bathroomsSet` and `petsAllowed`, which are otherwise filled only when a `FilterResponse` is parsed. Adding parent types also leaves the expanded `propertyTypes` stale.

Rather than copy the range parsing into the manager, I will make `parseNumberRange` public static and reuse it. I also need to confirm it uses no instance state. I will expose `expandPropertyTypeGroups` so the manager can wrap the joined types in a `FilterResponse` and let the filter reseed `propertyTypes` and add groups whose subtypes are all present. For pets, an empty string means no preference (null), "none", "no" or "false" in any case mean false, and anything else means true. Edge cases need a look: `setPets(null)` would throw, and splitting an empty types string gives one blank entry. A test should open that beds/types/sort link and expect the cheapest one-bed condos and lofts. It should also check that one true flag with the other null yields that single term.